The storage permission observer does not work with the shared permission-result callback that it registers in onCreate. That callback looks up the remembered-denial preference and the list of still-pending permissions under names the observer does not offer. It also cannot be passed to the launcher registration as a map-of-results callback. The observer should build, and permission results should come back to it.

Today the observer keeps the denial preference in prefKey and the outstanding permissions in pendingPermissions. In onCreate it registers "request_permissions" with RequestMultiplePermissions and a MultiCallback(25, this). That callback is probably shared across many screens and picks its branch by kind, as the other pages' glue suggests. For kind 25 it expects a readable preferenceKey and a read/write pendingRequest on the observer. I could rename the two fields, but the rest of the observer and its mask constructor, which leaves prefKey at its default, still use the existing names. So I add thin aliases: a read-only getter for the key, and a property whose getter and setter go straight to pendingPermissions.

MultiCallback is probably not typed as ActivityResultCallback<Map<String, Boolean>>, so register cannot infer the contract's output type. I cast it explicitly at the call. The cast is unchecked, so I need to check that kind 25 really handles a map of permission to granted.

A test should pin four things. Setting pendingRequest changes pendingPermissions. Clearing it to null works. preferenceKey returns null when built through the mask constructor. A launched request delivers its result map to the callback.